Survey lookups across the admin actions, report writers, jobs, XML export and integration tests all go through `SurveyManager2.getSurvey2(user, surveyId)`. The trailing "2" adds nothing, since the manager class already carries the version suffix. The accessor should be called plainly `getSurvey`, with every caller using that name, so that call sites read consistently and the manager's API is easier to discover.

Every caller I can find does the same thing: it passes a user (often `SystemGlobals.getSystemUser()`) and a survey id to `SurveyManager2.getSurvey2` and gets a `SurveyProxy` back. In this action there are three such calls. One is before the lock check in the first handler, one is before `loadTextsIntoForm`, and one is in the save path before validation. The "2" suffix repeats what the class name already says. I want one plain name, and I am not adding a forwarding alias. An alias would leave two names for the same lookup, and callers would keep drifting between them. Whether `SurveyManager2` already has an overload or another method called `getSurvey` still needs a look, so the rename does not collide with it.

This is purely a rename. Arguments, return type, the null checks callers make, and behaviour such as the `PersistenceException` handling in the report writers all stay the same. The method is renamed in `SurveyManager2` itself. Every call site then has to follow: actions, AJAX handlers, `Report`, `ReportJob`, `ReportGenerator2`, `TableListGenerator`, `SurveyXml` and `ReportIT`, plus other files I still need to sweep. A full compile will catch any missed callers. Reflection or JSP references by string name would not be caught, so I will grep for them. Existing tests such as `ReportIT` should pass unchanged after switching to the new name.